The project navigator content no longer builds. Several shared pieces it uses were renamed or moved elsewhere in the studio: the backend event bus type, the package holding the notification event, the app component descriptor page, the deployment design page, and the message-formatting call on `Messages`. This class still refers to the old names, so the UI module fails to compile. It should build against the current names and packages again. The module create/remove confirmation text and the button captions must come out exactly as they do today.

Today `ProjectNavigatorContent` takes a `com.telsaria.studio.backend.EventBus` in its constructor and keeps it in the protected final `eventBus` field. It imports `NotificationEvent` from `common.event`, `AppComponentDescriptorPage` from `ui.appdescriptor` and `DeploymentDesignPage` from `ui.deployment`. It builds the module confirmation text and the module action caption with `messages.formatMessage(...)`, passing the module name as the only element of an `Object[]`. After the wider reorganisation, none of those references resolve.

The cause is purely structural. The backend event type is now `EventEngine` in the same `backend` package. `NotificationEvent` lives under `common.events`. The descriptor page is imported from `ui.appcomponent`, and the deployment page from `ui.pm.clouddeployment`. `Messages` exposes `format` where it had `formatMessage`. Sibling classes such as `NavigatorPanel`, `ScreenDesignPage` and `AppComponentDescriptorPage` are getting the same treatment. So the job here is to bring this class in line, not to redesign anything.

I could add a deprecated `EventBus` alias or a `formatMessage` delegate so old callers keep compiling. That would leave two names for one thing across the UI code, and the other classes are already being moved straight to the new names. So I will update the references directly. I will keep the field and constructor parameter named `eventBus`. Renaming them would touch every use in this class for no behavioural gain, and the other classes keep that name too. The Guava `@Subscribe` import stays as it is. I am assuming `EventEngine` still dispatches to Guava-style subscribers, and that is worth confirming rather than taking for granted.

The messages are the part where behaviour could drift. The confirmation key is still built as `messagePrefix + action`, for example "ProjectNavigatorContent.moduleConfirmation.create", with the module name as argument. The caption still picks "ProjectNavigatorContent.removeModule" or "ProjectNavigatorContent.createNewModule" depending on `isPresent`. Both keep the same key and the same single-element argument array. I need `format` to accept that `Object[]` shape and substitute placeholders the same way `formatMessage` did; otherwise captions silently lose the module name. The other imports from `common.event` (`FileChangedEvent`, `ProjectChangedEvent`, `ProjectRefreshEvent` and the rest) stay where they are. Only `NotificationEvent` moves.

Beyond this file, every place that constructs `ProjectNavigatorContent` has to pass an `EventEngine`, so the wiring that builds it needs a look. This file's package is `ui.project`, yet it imports `ProjectPropertiesPage` from `ui.pm`, and `NavigatorPanel` imports `ProjectNavigatorContent` from `ui.pm`. Whether this class's own package declaration matches where callers expect it still needs checking. The same goes for the package declaration of `AppComponentDescriptorPage` against the new `ui.appcomponent` import. Any remaining `formatMessage` callers elsewhere in the UI module will need the same rename.

For verification, the UI module must compile cleanly. A test should pin down that `moduleActionCaption` returns the create caption with the module name filled in when `isPresent` is false, and the remove caption when it is true. A second check should confirm that the confirmation dialog text for a module action still includes the module name under the prefix-plus-action key. That proves `format` behaves exactly like the old call.